The main player screen's options menu still carries a Settings entry that opens the preferences screen, and it should no longer be offered there. Separately, the play/pause button in the main screen should use the same play and pause icons as the playback notification, so the look is consistent.

Right now onOptionsItemSelected has a branch for R.id.action_settings that starts the Preferences activity. With the Settings entry leaving the menu, that branch becomes dead or, if the menu resource drops the id, won't compile. So I'm deleting the branch. I also need to remove the item from the menu XML, and probably check whether Preferences is still reachable anywhere or should come out of the manifest. Other cases like action_lists keep working as they do.

In the broadcast receiver that handles the PLAY_PAUSE extra, playButton currently switches between glovni_stani and glovni_kreni. I'm pointing it at noti_pausexml when playing and noti_playxml otherwise, so it reuses the notification drawables instead of keeping a second icon set. The playing/paused logic and the artHandler callbacks stay as they are. A check should confirm the button shows pause while playing and play in every other state, and that the menu no longer lists Settings.